Countdowns and call timers across the app are formatted by a helper with an unclear name, living under a Compose foundation package and taking a second integer argument whose meaning nobody can tell. We want one readable, project-owned way to show a duration in seconds as clock text, used consistently.

The greeting float icon shows the countdown as Hi.Ux(statusInfo.remainingTime, 0). Other screens call the same helper with 0, 2 or 6 as the second argument, and it is unclear what those values change. A single explicit formatter in our base datetime package removes the guesswork. It shows mm:ss, switches to h:mm:ss from one hour on, and clamps negative input to zero. I prefer this to wrapping the old helper, because keeping its second argument would keep the ambiguity. Call sites that already show "00:00" for non-positive values keep that branch.

Every caller moves over at once, and the old import goes from each. remainingTime probably needs to be a Long, so the type still needs a check. String.format uses the default locale, which is worth a look. Tests should cover 0, 59, 3599, 3600 and a negative value.